The Robolectric test classes in the cleaner package all share one JVM. State left over from an earlier test leaks into later ones: the stub server's memory, the signed-in user, and the Route singleton. Each test class should start clean, without per-test reset hacks scattered around.

Every cleaner test class, WebJobsTest included, runs under the stock RobolectricTestRunner. Today Steps.home() patches over the leakage by hand. It stops the TestServer and clears the stubserver.running property, then logs the UserStore user out. It also nulls Route's private ROUTE field by reflection and re-runs RouteSpiInitHelper.init against the new Application. That is fragile, and it only helps tests that go through home(). WebJobsTest may reach the app another way, so it would still see stale state.

I want that reset to live in one place that every test class gets automatically. The plan is a project runner, AppTestRunner, next to AppStart, probably handling per-test isolation itself. WebJobsTest then only swaps its @RunWith and imports AppTestRunner instead of RobolectricTestRunner. SystemTest, DeepCleanTest, CoinsTest, FeaturesTest and CleanerTabTest get the same swap, and home() drops its reset code. A test should pin down that a class run after others still starts signed out, with fresh cool-downs and working routes. The help icon should still open the service-center H5 URL.